Weather lookups fail or return the wrong place when the country or city name contains spaces, ampersands, accented letters or other characters that are not valid in a URL as written. This happens on refresh, on the normal load and when a city is picked from the list. The place name should reach the weather service intact so that any city returns its own forecast.

Right now the fragment builds the YQL request by pasting the country and city as-is into the text='...' part of the query string. That happens in three places: the refresh path that also stops the spinner, the plain load from mParam1 and mParam2, and the city-selection handler that saves cityName to preferences first. A name like "New York" or "Bosnia & Herzegovina" puts a raw space or '&' into the URL, and the '&' cuts the q parameter off early. Non-ASCII names are sent unencoded. I plan to run the combined "country,city" value through Uri.encode at each of the three sites, so all three stay consistent. I will check that android.net.Uri is imported. I won't encode the values before they go to SharedPreferences, because that would store escaped text and later get encoded twice. The comma becomes %2C, which the service should decode back to a comma.

One edge case still needs a look. Uri.encode leaves the apostrophe alone, so a name containing ' can still end the YQL string literal early. A test should build the address for a city with a space, an ampersand and an accented letter. It should check that the q parameter reaches the URL whole and that the decoded text matches "country,city".